The drawing code for the home, about and help screens is cluttered with casts that do not seem to earn their place. Text sizes and text positions wrap each division of the screen height in an explicit float cast, and one offset even casts twice. This makes simple layout arithmetic hard to read and hard to review. The same kind of noise appears across the game's other drawing and touch code. I want these expressions reduced to their plain form while the about, help and menu screens keep the same layout and text sizes they have now.

Right now the about and help screens, and menudraw, size their text and place their titles with expressions like (float) AnimatedView.screenH / 12, / 16, / 30 and / 35. The about screen's first body line uses yoffset, which casts screenH to float inside an expression that is already cast to float as a whole. It also adds screenW * 0.1, which is a double anyway. The title baselines passed to drawText use the same casts. setTextSize and drawText take float arguments, so the result is widened to float whatever the casts do.

The work is mainly about readability. Each of these lines is a small piece of layout arithmetic, and the repeated casts bury the ratio that matters, such as a twelfth of the height for titles or a thirtieth for body text. In yoffset the inner cast is not covered by the outer (float), because the outer cast applies only after the division has run. I am dropping the cast and keeping the divisors and multipliers exactly as they are. I am not rewriting these as float literals like screenH / 12f, because the aim is fewer moving parts, not a different spelling of the same thing.

There is one edge case I have to check before trusting this. screenH is assigned from displayMetrics.heightPixels in AnimatedView, and I still need to confirm its declared type. If it is a float, removing the casts changes nothing. If it is an int, screenH / 12 becomes integer division, and text sizes and baselines round down to a whole pixel. The change would be under one pixel per value, and a fraction of a pixel is not visible for title and body text. Still, it is a real difference, so a reviewer should know about it and not assume the output is identical to the bit. The same question applies to the screenH / 16 term inside yoffset, which is then scaled by 1.2 for each line.

The same tidy-up belongs in the other drawing code, and I am doing it there too. In Canvasplay, a cast on screenH inside a division by the double 1.09 does nothing. BackPress keeps button sizes in locals that are never read. AnimatedView builds a DisplayMetrics object only to overwrite it at once, keeps a temporary for event.getY(), and has (int) casts in colorcol and colorrow that are probably redundant. Bird has float temporaries that are cast straight back to int. CheakSame has int casts around getWidth() arithmetic that already produces an int. None of these should alter behaviour, but each one is worth a glance at the operand types.

A test should pin down the about, help and menu screens at a few screen heights. Titles should stay centred and at the same baseline, and the text sizes from setTextSize should match the previous values, or fall within one pixel if screenH turns out to be an int. For the about screen, the vertical spacing of the split lines should also stay within that tolerance, so the body text does not creep into the title.